When a departure board response is restored from a parcel, its arrival and departure lists are rebuilt by their own copy of the sorting logic. The normal code path for adding a call is bypassed. The restored board can therefore drift from one built in the usual way whenever that path changes. Restoring should produce a board that matches what adding each call again would give.

Right now the Parcel constructor assigns the typed list read from the parcel straight to stationJourneyDetails. After reading the messages, it allocates two new ArrayLists sized NB_STATION. It then copies each call into stationArrivalDetails when isArrival() holds and into stationDepartureDetails when isDeparture() holds. This duplicates whatever addStationJourneyDetails already does. Any extra behaviour in that method, such as ordering, filtering, or lazily creating the lists, is probably skipped on restore. I would rather read the parcelled list into a local and feed each call through addStationJourneyDetails. That leaves a single definition of how a call lands in the three lists. The alternative is to keep the manual loop and patch it to match, but it would drift again.

I still need to check that addStationJourneyDetails copes with lists that start out null or pre-initialised. It must not need anything read later from the parcel, because generatedTime and the messages are read after the calls. There is one edge case. With a null list, the three lists used to stay null; now they keep whatever default the fields or that method give. The writeToParcel comment should describe the new rebuild. A round-trip test should check that arrival, departure and full lists match the original, including a call that is both arrival and departure.